The generated view binders for the phone-binding screens, the platform search screen and the short-video player holder reach their views through `Finder` methods with the single-letter names `a` and `b`. The names say nothing. One binder already mixes `castView` with `b`, so the calls are inconsistent and probably do not all match the `Finder` API the project uses. Every binder should look views up and cast them through the `Finder` method names the library actually exposes. Behaviour must stay the same: fields filled, listeners attached, debouncing kept.

In `PhoneBindVerifyActivity$$ViewBinder.bind`, each view is fetched with `finder.b(source, id, description)` and then passed to `finder.a(view, id, description)` before the cast to the field type. From the arguments, `b` is the lookup that takes the source and a description naming the field, and, for clickable views, the `onViewClicked` method. `a` takes the found view and converts it to the target type. The clickable views `iv_back` and `tv_verify_time` are stored on the unbinder as `backView` and `verifyTimeView`. They also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The sibling binders follow the same pattern. `SearchPlatformShowActivity$$ViewBinder` already calls `finder.castView` around `finder.b`, which strongly suggests `castView` is the real name of what `a` does. It is unclear why the short names are there at all.

The fix is to rename the calls, not to rewrite the binders. `b` becomes `findRequiredView` and `a` becomes `castView`, with the same arguments in the same order. I considered adding `a` and `b` to `Finder` as aliases, but that would spread the unclear names further. The `castView` call in the search binder already points toward the descriptive API. Changing only the call sites keeps the description strings, the resource ids, the unbinder bookkeeping and the listener wiring exactly as they are. This also means the mix of assigning to `view` and building nested expressions inline in the same method stays untouched.

The same rename has to happen in `PhoneBindActivity$$ViewBinder`, `SearchPlatformShowActivity$$ViewBinder`, `NewShortVideoPlayAdapter$ViewHolder$$ViewBinder`, and probably other binders in the project that still call `a` or `b`. I'll search for `finder.a(` and `finder.b(` to catch them all. I still need to check that `Finder` declares `findRequiredView` and `castView` with the argument types these calls use, namely `(Object, int, String)` and `(View, int, String)`. I also need to check how the result of `findRequiredView` is typed. Every call site casts it to `View` anyway, so a generic return should be fine.

"Required" implies the lookup fails loudly, with the description in the message, when an id is missing from the layout. That should match what `b` did, but it needs confirming. A test should inflate each affected screen and check the following:
- Every annotated field is non-null and has the expected type.
- Clicking `iv_back` and `tv_verify_time` calls `onViewClicked` once per burst of taps.
- A missing id still produces an error that names the field.